The seller's order list has no test for two everyday actions. Nothing checks that the copy action on an order row puts that order's number on the clipboard. Nothing checks that the search bar's filter and back pictures do their jobs: the filter picture should open the right-hand filter panel, and the back picture should leave the screen. These controls could break, or end up laid out with no size so they cannot be tapped, and no test would catch it. I want a test that covers both flows on the orders screen. It should match similar checks on the goods and customer screens.

ShopOrdersJobTest already drives the orders screen through the router, with a buyer-paid order and a seller login. None of its tests touch the copy button on a row or the search bar's pictures. I want one test that creates a single paid order and opens /shop/order. It finds the row by its total, ¥84.00, which is 79.00 plus the express fee. It reads text_order_sn from that row, clicks "复制", and compares the system clipboard's primary clip with that number. Reading the number off the row is better than hardcoding it, because the order number is probably generated when the order is made.

For the search bar, I look up image_filter and image_back inside search_bar. I assert that both have a nonzero width and height before clicking. A view that is laid out at zero size would still accept performClick, and then the test would pass even though a user cannot tap the picture. The awkward part is the drawer. Robolectric draws no frames, so the DrawerLayout's slide never advances on its own, and isDrawerOpen would stay false. Inside each ShopJobs.until round I call drawer.computeScroll() to step the slide the way a frame would, then poll for open on Gravity.RIGHT. After that I close the drawers and poll again until the panel is no longer visible, using the same stepping. Closing first keeps the back tap from being taken by the open drawer.

Last, I click back and assert that the activity is finishing. That is the observable effect of leaving the screen, without depending on which screen comes up next. The goods manager and the old customer manager get matching tests, which use the same size check on their back pictures. I only need the assertEquals and assertTrue static imports here.